If the phone is rotated while a video is recording, the camera screen turns with it mid-clip, which disrupts the recording. The screen should stay in whatever orientation it had when recording began, and follow the device normally again once recording stops, whether the user stops it or the app is paused.

Today CameraActivity never sets a requested orientation, so a rotation during recording is handled like any other rotation. The recording state lives in the video fragments (Camera2VideoFragment and SamsungSDKVideoFragment), and a reorientation while they are recording probably tears down or reconfigures the preview and recorder. I could pin the activity to one orientation for good or add orientation to configChanges, but that changes the app outside recording too. What I want is to freeze only while recording. So I'll have the activity implement a small OrientationLockCompatible interface. lockOrientation requests SCREEN_ORIENTATION_LOCKED, which holds the current orientation instead of forcing portrait or landscape. unlockOrientation goes back to SCREEN_ORIENTATION_UNSPECIFIED. I should check that the manifest doesn't declare a fixed orientation for this activity, since going back to unspecified would drop it.

The fragments reach the activity through an instanceof check, so they still work when hosted by an activity that doesn't support locking. Every stop path has to unlock: stopRecordingVideo and stopRecordingVideoOnPause in Camera2VideoFragment, and stopRecorder in the Samsung fragment. Otherwise a pause mid-recording leaves the screen stuck. The start paths need the matching lock call. A test should press record on the Camera2 path, then check that the requested orientation is LOCKED while recording and UNSPECIFIED after stopping.